In LazyBytes, the constructor parameter is named bArr, and the local variable in getBytes is named createBytes, the same name as the abstract method it holds the result of. That makes the caching logic harder to read. Rename both to something descriptive without changing any behaviour.

Right now getBytes synchronizes on the instance and reads the cachedBytes weak reference into a local called createBytes. If the referent has been collected and the local is null, it calls createBytes(), wraps the result in a new WeakReference, and returns it. Giving the local the same name as the method means the line that assigns createBytes() to createBytes reads like a typo, even though Java resolves the method call and the variable separately. The constructor's bArr tells the reader nothing either. I'll rename the local and the parameter to bytes, which matches what super receives and what the method returns.

This is a pure rename. The synchronized block, the null check and the WeakReference replacement all stay as they are. Nothing outside the class should depend on local or parameter names, so no other code needs to change. Existing tests of lazy creation and re-creation after collection should keep passing untouched. No new test is needed.